Boolean config switches read from remote parameters ignore their defaults. When a parameter is missing or empty, the flag comes back false even if the caller asked for true. Unset parameters should fall back to the given default, so features meant to be on by default stay on.

Right now getBooleanV returns Boolean.parseBoolean of whatever Configure.getConfigParams hands back. parseBoolean yields false for null, an empty string, or anything other than "true", so defaut only takes effect if the lookup throws. A flag whose intended default is true therefore silently flips to false whenever the parameter has not been configured. I'll read the value first and return defaut when it is null or blank after trimming. Otherwise it still goes through parseBoolean, so a set value that isn't "true" stays false, and the catch block still covers exceptions. I'm not adding my own "false" check, because parseBoolean already handles case-insensitive "true" vs anything else.

Separately, isResult and statusFlag become volatile. statusFlag is set in onResume/onPause and is probably read from other threads or handler callbacks, so visibility matters. The bridge test should pin down that unset keys like base_showpackage and pkg_btn_buy end up stored as true in shared preferences.